Links in the web container break in two ways. A page link holding a lone percent sign, such as a price with "50%" in its query, fails inside the link handler instead of simply being left to the web view. And when a link is handed on (the pay page, the dialler, the browser, or a reload), the app passes on its decoded form, not the address the page wrote. Signed pay parameters like "%2B" and "%3D" then arrive altered and the payment can be rejected. Links should keep their address exactly as written, and malformed escapes should not break navigation.

Right now shouldOverrideUrlLoadingEx runs URLDecoder.decode over the incoming url and writes the result back into the same variable. From then on the method only has the decoded string. That string is used both for the routing checks (the yy:// prefixes, hostOf comparisons, tel:, the download and Alipay header prefixes, the callback head) and for everything sent onward: Uri.parse for the shop-list and dial intents, the download intent, the "intent"→"alipays" rewrite, intentData.url for AliPayActivity, and webView.loadUrl on the callback.

This causes two failures. URLDecoder.decode throws IllegalArgumentException when it meets a "%" without two hex digits after it, and the method only catches UnsupportedEncodingException. So a link like "sale.html?off=50%" throws out of the handler instead of being routed. The second failure is that decoding is lossy for anything that is signed or percent-escaped on purpose. A pay URL whose sign parameter holds "a%2Bb%3D" reaches the pay page as "a+b=", which is a different value, so the signature no longer matches.

The comment says prefixes and hosts are matched on the decoded URL, and I want to keep that. Decoding probably exists so that encoded forms still hit the right branch. So I keep two strings. The original url stays untouched and is what any intent, Uri.parse, intentData.url or loadUrl receives. A separate decoded string starts as a copy of url and is only replaced if decoding succeeds, and all matching uses it. I also catch IllegalArgumentException next to the existing catch. When decoding fails, decoded is just the raw url and matching carries on with that, rather than the handler failing. Dropping decoding completely would be simpler, but it could change which branch encoded links take, and I have no grounds to risk that.

Some uses stay on the decoded value on purpose, because that is what they get today. webView.handlerReturnData still receives the decoded yy://return/ string, since the bridge's parser probably expects it. The Lele comparison (url2) also keeps using decoded, so its suffix-stripping logic sees the same input as before. The Alipay header branch now applies replace("intent", "alipays") to the original url rather than the decoded one. That is consistent with the goal, but any escaped text in that link now stays escaped. The callback check reads "AlipayCallback" from decoded but reloads the original url, so the page gets back exactly what it sent. I still need to check whether anything else in the class or in WebViewClientEx reads a decoded url that it expects from here.

For the lone-percent link, nothing matches, so it probably falls through to the default path, and the handler returns whatever result holds there rather than failing. Whether the Lele branch opens a new page depends on the activity's intent data, so the test should use an intent where that branch does not consume the link.

The test should drive the real client from a ContactSchoolActivity built with Robolectric. It should check two things. First, a URL ending in a lone "%" makes shouldOverrideUrlLoading return false without failing. Second, an alipay.com gateway link with "%2B" and "%3D" in its sign is consumed (returns true), and the ActivityAliPayIntentData in the next started activity's "IntentData" extra carries a url equal to the input string, character for character. That pins down both the tolerant decode and the rule that only matching uses the decoded text.